UploadApi still imports BitmapUtils from com.mivero.utils and calls it through a Kotlin-style INSTANCE singleton. It should use the BitmapUtils in com.mivero.controller.utils, so image uploads keep being downscaled to at most 1000×1000 before they are sent.

Today UploadApi turns the incoming uri into a File. When the mime type starts with "image", it passes the path to BitmapUtils.INSTANCE.decodeFile with 1000 by 1000 limits and uploads the file at the returned path instead. That call is written for a Kotlin object in com.mivero.utils. The BitmapUtils to use lives in com.mivero.controller.utils, which PhotoUtils also comes from. I expect it exposes decodeFile as a plain static method, so there is probably no INSTANCE to go through.

The fix is to switch the import and call decodeFile statically with the same arguments and limits. I am not adding a bridge class in the old package. The new PathUtils shim in com.mivero.utils already delegates to the controller utils, so pointing straight at the real class is simpler. I still need to check whether other callers use the old path, and confirm decodeFile's signature and what it returns on failure, since a null result would give new File(null). A test should pin that an image uri yields the decoded file, while a non-image uri yields the original path with "file:/" stripped.